The contribute module's fragments and activities cast the result of every findViewById call to the field's own type, for example (NoScrollGridView), (RelativeLayout) and (TextView). With the project's current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be edited by hand whenever a field's type changes. I want these view lookups cleaned up across the contribute screens so they read without casts, while the view binding, adapters and header order behave exactly as before.

In ModContributeStyle4AllFragment, the setup code inflates three layouts: the floating bar, the module header and the topic header. It pulls views out of each with casts such as (RelativeLayout) mFloatLayout.findViewById(...), (TextView) headerview.findViewById(...) and (NoScrollGridView) topicHeaderView.findViewById(...). Since findViewById became a generic method returning T extends View, the compiler infers T from the declared field type. Each of these casts is therefore redundant and only repeats information the field declaration already carries.

The fix is to drop the explicit cast and let inference do the work. I keep everything else the same: the field names, the resource IDs, the adapters set on tag_grid, header_topic_grid and header_tag_grid, and the order of the addHeaderView calls, which the comments say matters. One alternative would be to keep the casts and suppress the warning. Another would be to move to view binding. The first leaves the noise in place. The second is a much larger change than a lint cleanup calls for. Removing the casts changes no behaviour. The runtime check simply moves from an explicit checkcast to the implicit one the compiler inserts for the generic return. A wrong layout type would still throw ClassCastException at the same assignment.

The main edge case is any call whose result is not assigned directly to a typed field. That covers a call chained straight into a method on a specific subclass, or one passed as an argument where T cannot be inferred. Such calls would need the cast or an explicit type witness. Everything here assigns directly to a field, so inference works. The same pattern runs through ModContributeStyle4EditActivity's assignViews, ModContributeStyle6EditActivity's findViews and ModContributeStyle6DetailActivity's assignViews, so I apply the cleanup there too, including ViewHolder lookups where the holder field is typed. Some multi-line lookups in adapters still keep their casts and probably deserve a look in the same pass. This also relies on compileSdk being high enough for the generic signature, which I should confirm in the build config.

No new behaviour needs a test. The real check is that the module compiles without new warnings, and that a smoke run of each screen still inflates its headers and grids without ClassCastException.